In ReminderDetailsBlock, the two reminder icons (notification and calendar) write their modifier with the fully qualified androidx.compose.ui.Modifier. That is verbose and inconsistent with ordinary Compose style. It should read as plain Modifier with no change in how the icons look.

ReminderDetailsBlock draws two Image composables, one for iv_reminder_notification and one for iv_reminder_calendar. Each gets a modifier of width 15.sdp and height 15.sdp and a ColorFilter tint of ColorA9ACB9. Both build that modifier from androidx.compose.ui.Modifier spelled out in full. Why the full qualification is there is unclear. It behaves the same as the short name, but it is noisy and stands out in a file that otherwise uses Compose the usual way.

I'll switch both call sites to plain Modifier and leave the width, height, tint and painter as they are. Before that I need to confirm the file imports androidx.compose.ui.Modifier. It probably does if other composables here use Modifier unqualified, but I should check. I also need to check that no other symbol named Modifier is imported, since that would silently change what the short name means. If the import is missing, I'll add it rather than keep the long form. This is a naming change only, so the rendered output should not change. A screenshot or UI check of the reminder details block is enough to confirm the icons keep their 15.sdp size and grey tint.